The feedback question list screen no longer agrees with the shared list base class or the template cache. The base class and the other list screens use a different name for the request-parameter hook. Other screens already read the cached template version under a different name than this one uses, and call sites write to the cache in inconsistent ways. Bring this screen in line so the project compiles and template type 8 caching behaves the same everywhere.

Right now `loadData` posts `getParams()` through the generic service, and `getParams` overrides a base-class hook to build the `getQuestionList` request. That request carries `temp_version` from `TemplateCache.getVersion(8)` and `shop_code`. On success, a non-empty template string is cached with `TemplateCache.save(8, …)`, parsed into `TemplateData`, and its `temp_version` is cached with a second `save(8, …)` overload. The base list activity and sibling screens such as `SubAccSelectAct` are moving to a `getRequestParams` hook. `ActivityWorkHome` already reads the version through `TemplateCache.getTemplateVersion(8)`. `ActivityFormSubmit` writes through `putTemplate`. So this screen's override and cache calls are out of step with everything else.

I rename the override and its call in `loadData` to `getRequestParams`, keeping it `final` and keeping the parameters identical. I replace the overloaded writes with the explicit `saveTemplate` and `saveTemplateVersion` pair, and read the version with `getTemplateVersion`. Two explicitly named methods are better than leaning on overload resolution between a JSON string and a version value that may also be a string. They make it obvious which slot is written, and the form submit screen will use the same pair. The order stays the same: template first, then its version. `NonNullMap` still absorbs a null cached version or shop code. A test should confirm that after a response with a non-empty template, `getTemplateVersion(8)` returns the parsed `temp_version`, and that the next request sends it as `temp_version`.